The saved-addresses screen and the address picker used by PlaceorderActivity are two separate copies of the same screen. Each has its own toolbar setup, progress overlay, list, add button, edit and delete. A fix made in one copy does not reach the other, so the two drift apart. The plain screen should behave exactly like the picker for listing, adding, editing, deleting and reloading on resume. The only difference should be that tapping an address does not pick it and return it. AddAddressActivity's use of the plain screen's getInstance() must keep working.

Today SavedAddressActivity2 builds a SavedAddressAdapter2 directly in onCreate and keeps it in a field of that exact type. A tap on an item calls back into the activity, which returns RESULT_OK with line1, line2, state, country, city and postal_code, and then finishes. Edit opens AddAddressActivity prefilled with flag "1" so that it sends address_id as an update. Delete goes to the server and then reloads the list, because the server may move the default address to another entry. SavedAddressActivity repeats nearly all of this itself: the toolbar and back icon, the overlay that swallows touches, the margin decoration, the add button, and probably the loading and delete calls too. Its only real differences are that it builds a SavedAddressAdapter and keeps the static instance that AddAddressActivity uses to finish it after a save.

I want SavedAddressActivity to extend SavedAddressActivity2 and drop its copy. The one point where the two screens really differ is which adapter is built and who receives its taps. So I am moving adapter creation into a package-visible method that onCreate calls, and the subclass can override it. The field becomes RecyclerView.Adapter<?> so that either adapter fits. Another option is an intent extra that turns the pick off. I am not taking it, because the two adapters report to different listener interfaces, and getInstance() has to stay on the SavedAddressActivity class anyway.

There is an ordering constraint. The factory runs inside the base onCreate, after addressList has been created, but before the subclass sets instance = this. An override may use addressList and this, but it must not rely on any subclass state. Now that the field is typed generically, every use of adapter in the base class has to be limited to plain RecyclerView.Adapter calls such as notifyDataSetChanged; I still need to check that. I also need to look at which layout the base class inflates, since the plain screen used activity_saved_address before.

A test should check several things. A tap on SavedAddressActivity2 returns RESULT_OK with all six extras. A tap on SavedAddressActivity does not finish the screen with a result. Both screens reload on resume and after a delete. SavedAddressActivity.getInstance() still returns the created screen.